The bottom Google banner ad's listener in the main screen overrides methods named a() and e(), not the real AdListener callbacks. So the close and load toasts never fire, and the code may not build against the SDK. The listener should respond to ad closed, failed and loaded events.

In MainActivity, the anonymous AdListener attached to the banner view overrides a() and e(). Their toasts read "onAdClosed" and "onAdLoaded", so those are plainly the intended callbacks. Against the public AdListener API these single-letter names are probably not real override targets. If so, @Override makes compilation fail, and even if it compiled the toasts would never run. I'm renaming them to onAdClosed() and onAdLoaded() and leaving their bodies alone. The failure callback in the middle of this listener isn't among the lines I'm changing, so I still need to check that it is onAdFailedToLoad(int).

The same pattern exists in AddQuoteActivity, MoreQuoteActivity and EditQuoteActivity, where b(int) also needs to become onAdFailedToLoad(int). I'll fix them all together rather than adding any shared helper. Renaming keeps each change minimal. A test should confirm the project compiles and that a loaded banner shows the onAdLoaded toast.